The slide list no longer compiles against the reworked shared formula helpers. Its drawItem override still takes ItemDrawState, which the base list view no longer uses, and it calls an old dp-scaling helper name. It should build again and draw slides and their 1-based labels as before.

ScrollingSlideList extends OrderedScrollableItemView and overrides drawItem, which just forwards to placeSlide. The base class now declares drawItem as a protected abstract taking an ActiveCheck for the item parameter. Our override still names ItemDrawState, so it no longer overrides anything and the class fails to compile. The override is already protected final, so matching the new parameter type is enough. I'll swap the import and parameter type to ActiveCheck and leave the body alone, since placeSlide ignores that argument. The label paint also uses DocumentLayoutHelper.scaleDpValue(12, getContext()). The helper call here moves to dpToPx, and I assume it scales the same way. I still need to check that.

Other overrides in this class, such as measureItem, getPreferredSize and onSelectionChanged, probably need a look too, because the base class narrowed those to protected. A test should confirm that the label text size still equals 12dp in pixels and that drawItem runs for each slide index.